Agents restored from saved state for the home screen are cleaned up differently from agents that come from the catalog. The restored list should get the same cleanup the catalog applies, so the merged agent list stays consistent whichever source an agent comes from.

In AccioWorkFragmentViewModel, when the catalog result is not usable, the function falls back to restoredAgents. It uses them only if the stored scope key matches the current scopeKey. It then merges them with fromCatalog through AgentHomeSelector.mergeAgents, passing false as the last argument. Before the merge, the restored list only goes through AgentFilter.filterOutExcludedAgents. That means restored entries get a narrower, separate cleanup rule. Catalog-sourced agents are probably prepared by AgentCatalog's own logic. Keeping two rules risks the two sources drifting apart over time.

I'll route restored agents through AgentCatalog.normalize. I'm assuming it covers exclusion plus any other catalog-level shaping; that still needs a look. This also removes the last use of AgentFilter in this file, so its import goes. Edge cases: an empty restored list, and a scope key that doesn't match, which still gives an empty list. A test should check that restored agents the catalog would drop or reshape come out of the merge the same way catalog agents do.